The My XFit schedule block shows a wrong heading in two cases. The heading date is taken from whichever training comes first in the booking's list, not from the earliest one, so it can disagree with the first row shown beneath it. Also, "Today" and "Tomorrow" are decided by day of month alone, so a training a month away on the same day number is labelled "Today". The heading should reflect the earliest training and its real calendar date.

Right now the schedule section takes the first booking and uses booking.trainingList.firstOrNull()?.zonedDate for the title date. The rows below are sorted by date on their own, so if the list isn't already chronological the title names a different training than the first row. I'll pick the earliest training instead, using minByOrNull on the training's date field, and keep the existing early return when the list is empty. I assume the rows are sorted by that same date field. I'll take a quick look at the sort to be sure, because ordering by a different field would bring the mismatch back.

In getScheduleTitle, the trainingDate is compared with now and now.plusDays(1) by dayOfMonth, which collides across months. The fix is to compare calendar dates with toLocalDate(). That also deals with month and year rollover, since tomorrow's LocalDate comes from plusDays. Both sides still live in the training's own zone, so the zone behaviour stays the same. Nothing else needs to change, and the non-booking path still returns the fixed title. Tests should cover three cases. An unordered training list should get a title from the earliest date. A training on the same day of a different month should get the formatted "d MMMM" title, not "Today". A training on the first of next month, asked about on the last day of the month, should read "Tomorrow".